Across the app's fragments and activities, `ViewDataBinding` is imported under the unclear alias `UG2`, so overrides like `onViewsInitialized(binding: UG2, ...)` and `setBinding(viewBinding: UG2?)` hide what type they take. Readers should see the real type name at every site, with no change in behavior.

In this fragment, `onViewsInitialized` receives its binding typed as `UG2`, which is just `androidx.databinding.ViewDataBinding` renamed on import, and then casts it to `FragmentVerifyYourAccountMainBinding`. The alias adds nothing. It makes the override harder to read and to match against the base class. The same alias shows up in many other fragments and activities, in both `onViewsInitialized` and `setBinding` overrides. So I'm renaming it consistently everywhere, not only in this file.

The fix is mechanical. I import `ViewDataBinding` without the alias and use that name in the parameter type. The signature the compiler sees is unchanged, so overrides still resolve and the casts behave the same. Other odd aliases, such as `Xa` for `AndroidEntryPoint`, are a separate cleanup and I'm leaving them alone. No new test is needed; the project compiling with every `UG2` reference gone is the check. I should search for leftover uses of the alias so that no file stops compiling.